The row-scope content lambdas across the UI layer still type their receiver as the unclear y.q0_2, while the column-scope ones already use ColumnScope. In ScreenContentLambda2 this means the button-body kinds and the default branch are cast to and received as y.q0_2. The result is that two conventions sit side by side, and readers cannot tell that these bodies run inside a Compose row. The row-scope receivers should use the standard Compose RowScope type, consistently across this class and its sibling lambda classes. Behaviour must stay exactly the same.

Right now ScreenContentLambda2's three-argument dispatcher switches on kind. It sends kinds 15 and 20 to renderLazyItem, kind 19 to the ColumnScope overload, and kinds 13, 14, 16, 17, 18, 21, 22 plus the default branch to an overload whose receiver is y.q0_2. The comment on that switch already calls this the "row-scope overload", and the parameter is already named rowScope. The type is the only thing that doesn't say so. ColumnScope is already imported from androidx.compose.foundation.layout, so this file is half-converted.

I want the row overload to take androidx.compose.foundation.layout.RowScope, and every cast feeding it to cast to RowScope. That needs one new import next to ColumnScope. The body of invoke(RowScope, Composer, int) does not have to change. It starts from X.o_2.b and switches on kind and payload as before. I can't tell from this file whether the body calls any member on rowScope that only y.q0_2 declares, so I still need to check that before I trust the compile. The same switch also feeds RowScope content into Button-style composables. Whatever type those callers expect has to line up with RowScope, or the casts will fail at runtime instead of at compile time.

I could keep y.q0_2 and just add a type alias or comment. That leaves the mismatch with ColumnScope in place and makes every reader translate in their head. I could also do this one file at a time. But SettingsContentLambda, BackupScreenLambda, ReportComposable and LoanStatusContent all cast to or declare q0_2 the same way, and BackupScreenLambda even reads y.q0_2.INSTANCE. So I will switch them together in one pass, so that no caller passes a q0_2 into a RowScope parameter or the other way round. In BackupScreenLambda, RowScope.INSTANCE has to resolve to the same object y.q0_2.INSTANCE did, and that still needs confirming. The LoanStatusContent class comment also names the q0_2 overload and should say RowScope.

The dispatcher's branch structure stays as it is. Kind 20 still falls through to the lazy-item path, and kinds 23 and above, or negative kinds, still reach the row default. The comment there says that branch casts payload to TenantViewModel. Only the static type of obj changes. The cast behaviour matters: if any host passes a receiver that is a y.q0_2 but not a RowScope, the new cast throws ClassCastException where the old one passed. So the two types need to be the same type, or q0_2 needs to implement RowScope, and that still needs a look.

For tests, I want to render a few representative kinds through invoke(Object, Object, Object) with a real RowScope receiver, such as kind 13, kind 14 with the view-model flag both true and false, and an out-of-range kind that lands in default. Each should check that the same content appears and nothing throws. A compile of the whole module is the main guard, plus a quick check that no leftover references to q0_2 remain as row receivers.